After a Facebook sign-in, the friends-list fetch in the login flow runs on in-house graph and session wrappers rather than the real Facebook SDK. The token handed on from the login result is the SDK's own access token, so it doesn't fit. The friends list should be fetched through the Facebook SDK with that token, without blocking the caller.

Right now FacebookFriendsCallback keeps a GraphSession as its token. When fetchFriends is set, it builds a LoginResultCallback of kind 1 and wraps it in a GraphCallback. It then creates a graph.GraphRequest for "me/friends" and calls execute(). Upstream, ApiResultCallback now gets a com.facebook.AccessToken from the LoginResult and passes it as the payload through ResultCallback. ResultCallback in turn builds this class with an AccessToken cast. So the constructor has to accept AccessToken and the field has to hold one. GraphCallback is already a GraphRequest.Callback on the SDK types, so it can be passed straight to com.facebook.GraphRequest.

I'll swap the imports to com.facebook.AccessToken and com.facebook.GraphRequest. I keep the same constructor arguments: token, "me/friends", null parameters, null method, callback. I use executeAsync() rather than a blocking execute, because this probably runs on the main thread during login. The non-success branch with its Toast stays as it is. Other callers of the old graph wrappers still need a look. A test should check that when fetchFriends is true, a "me/friends" request is issued asynchronously with the given token. It should also check that GraphCallback forwards only non-null JSON bodies to LoginResultCallback.